Several run-module screens misbehave or have never been exercised end to end. The student's "my records" page reads the record pages from the server but never shows them, so the list stays empty and "load more" does nothing visible. Teacher accounts always get the student "me" tab instead of their class roster. The statistics month view, record detail track, route ranking, the battery-optimisation setting and the teacher roster search also need checking. I want all of these flows to work against the seeded campus server, with tests that catch regressions as these pages keep changing.

In `RunStuRecordActivity`, the observer for `GetRecordStatisticRunPageListBean` only stores `bean.data.pages` into `pageSizeLiveData`. The records themselves are thrown away, so `binding.recordList` has no adapter and nothing appears. `RecordLoadMoreListener` can move `pageIndexLiveData` forward, but nothing shows the result. `MainRunAcitivity` adds a `FragmentRunMeStudent` as the third tab with no condition, so a teacher never reaches `FragmentRunMeTeacher`. The summary observer also divides `totalMovementDistance` by 1000. The all-time statistics probably already come back in kilometres, so I'll drop the division, but I still need to check that against the server bean.

For the records list I'll reuse `RunStatisticsMapAdapter`, since the statistics page already renders the same record rows with route data from `RunCache.getRoutes`. The activity keeps it in a public `recordAdapter` field so a test can read the items. The paging rule is: the first response creates the adapter and layout manager; a later response while `pageIndexLiveData` is 1 (a pull-to-refresh) replaces the items; any other page is appended. Replacing the items on every response would be simpler, but "load more" would then drop the earlier page. Appending every time would repeat rows after a refresh.

For the tab choice I'll read the stored `UserInfoBean` from `UserStore` and use the teacher fragment only when `data.user.userType` is "teacher". A null user info, null data or null user falls back to the student fragment, so existing student sessions behave as before.

The tests belong in `RunModuleTest` and drive the UI the way a user does.
- **Month statistics:** open statistics from the run-type page's statistics button and switch to the month tab. Find the bar whose `recordStartDate` starts with "2026-11" and click it. Compare the record count and the distance in kilometres, formatted "0.00", with sums taken straight from the seed `run.json` for owner 20230001. The map list should hold the smaller of that count and 10. Tapping the first row should open `RunRecordDetailActivity` with the same distance, and its node list length should equal what `getActualRecordNodeList` returns for that record id. A fixed `w360dp-h760dp` qualifier gives the horizontal chart a real layout so view holders exist.
- **Records page:** expect 10 rows at first and the count text to equal the server's `total`. After calling `onLoadMore`, expect the rows to reach `total` and the page index to be 2.
- **Settings:** that settings button should start an intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.

Two more tests. The ranking test opens the first route card, checks that it is "东操场环线", opens the ranking, and asserts that the user names come in exactly the order `getRankList` gives, with `runDis` not rising from first to second. The roster test saves a teacher user and sets the session token to "token-T1001". It fills `groupList` and `childList` by hand so the search runs on known data. Typing "张" should leave both classes with only the matching students: one in each class, 张三 and 张小明. Clearing the text should show `classList` again and hide `exListView`.

These tests rely on fields and binding names being public: `barChartAdapter`, `mapAdapter`, `binding7`, `statisticsButton`, `rankingButton`, `searchInput`, and the adapter's `parents` and `children`. Wherever one is missing on the page classes, I'll have to add it. I'll also extend `ProgramStart` to print the all-time statistics summary and the ranking rows, so the manual walkthrough covers the new screens.